The screen walk test's touch check gives wrong or unhelpful answers. It skips any clickable view that is disabled, so a disabled button hidden under another view is never reported. For enabled views it decides "reached" from the pressed state after a delay, so a view that is already pressed, or does not show pressed the usual way, can be reported unreachable even when nothing covers it. When it does report a fault, it does not say which view actually got the touch. The check should cover disabled clickable views, rest on who really receives the touch, and name that view in the message.

Right now `fault` returns null early for views that are not clickable or not enabled. For the rest, it records `isPressed()`, sends an ACTION_DOWN at the middle of the visible rect, idles the main looper for the tap timeout plus 10 ms, and counts the view as reached only if it was not pressed before and it or a descendant (such as a field's own text box) is pressed now. Then it cancels the touch. So the verdict rests on a side effect of touch handling. A disabled view still takes the touch when clickable but never becomes pressed, which is probably why disabled views are skipped. A view that is already pressed always fails, and the failure message names only the view and the rect, never the view that got the touch.

I would rather ask the view tree who got the touch. After the DOWN, each ViewGroup that passed the event to a child keeps that child in `mFirstTouchTarget`, whose `child` field points at it. Following that chain from the root with `ReflectionHelpers.getField` until a group has no target, or I reach a plain View, gives the view that took the touch. I read it before the ACTION_CANCEL, because the cancel clears the targets. Then I walk up the taker's parents. If I meet `view`, the touch reached it or something inside it, which still covers a field whose inner text box takes the touch. Otherwise I report the taker by name. There is no more need to idle for the tap timeout, so the `ViewConfiguration` import goes. I still idle after the cancel to drain the looper.

With this check, a disabled but clickable view can be tested, so the enabled condition leaves the early return. Only non-clickable views are still skipped. If no child takes the touch, the chain stops at the root itself, and it fails unless the root is the view. A group that handles the touch itself with no child target ends the chain at that group, which is correct. `mFirstTouchTarget` is the head of a list, but with one finger down it is the only entry.

A test should pin down three things: a view covered by an overlay is reported with the overlay named as the taker, a disabled clickable button in the open is not reported, and a touch taken by the inner text box of a field counts as reaching the field.